The PK countdown timer shows the wrong time when a PK lasts an hour or more. Because minutes wrap at 60, a 60-minute PK shows 00:00 at the start, which looks as if it has already ended. The timer should show the total minutes left (for example 60:00 or 75:30) while keeping the mm:ss look and ASCII digits under the Arabic locale.

Right now RoomPKView formats the countdown with a SimpleDateFormat("mm:ss", Locale.ENGLISH) set to UTC, wrapping each value in a Date. That treats the remaining time as a time of day, so the minute field can only go from 0 to 59 and drops whole hours. Both branches in the tick handler have this problem: the one that clamps to pkTimeMillis when more time is left than the PK duration, and the one that shows millisUntilFinished. Adding "HH:" to the pattern would fix the wrap but change how every PK looks. Hours would also still wrap at 24.

Instead I'll do the arithmetic myself with String.format(Locale.ENGLISH, "%02d:%02d", millis / 60000, millis / 1000 % 60). Minutes can then grow past 59 and are still padded to two digits. Locale.ENGLISH still keeps the digits ASCII, as the existing comment requires. This also avoids creating a Date on every tick, and the SimpleDateFormat, Date and TimeZone imports go away. Values here are probably never negative, but a negative input would print a minus sign. A test should check that 0 gives "00:00", 65,000 gives "01:05", 3,600,000 gives "60:00" and 4,530,000 gives "75:30", and that the output uses ASCII digits under an Arabic default locale.